When there is no network and a user opens "my feedback" from the Mine tab, the feedback list shows the "请检查网络" toast. The progress dialog it put up, however, stays on screen and blocks the page. When the list cannot load because the phone is offline, the user should see the toast and the dialog should close.

Opening the feedback list from the Mine tab (the tv_my_message entry on MainActivity) starts UcenterMyFeedbackListActivity. That activity shows a progress dialog while it fetches the user's feedback. When the network check fails it shows the "请检查网络" toast and returns early, but nothing ever dismisses the dialog it already opened. So the dialog probably has to be closed on that offline branch. The simplest fix is to dismiss it wherever the load gives up, rather than only in the success and error callbacks. The other way would be to check connectivity before showing the dialog at all. Either works, but I still need to look at how the activity orders those two steps before choosing.

For the test in SettingsTest, I log in with loggedIn, open the Mine tab, and make the ConnectivityManager shadow report no active network. Then I click tv_my_message and follow to the list activity. The test should pin down two things: the latest toast reads "请检查网络", and ShadowDialog.getLatestDialog() is no longer showing. That needs the Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog imports. A related offline path, opening the question records from UserCenterReferActivity and then pulling down once the network is back, is being covered in the chat tests alongside this.